The request classes only accept headers as a concrete HashMap, which forces callers holding any other Map to copy it first. Their types and calls also go through short, unclear library names. The constructors should take any Map of headers, and the code should use Volley's readable request and retry-policy types.

Right now the GetRequest constructor takes its header argument as HashMap<String, String>, while params is already a plain Map. buildRequest is declared to return com.a.b.s, an unclear name that gives no hint of what it is. BaseRequest holds the built request in a field of that same type and calls request.a(retryPolicy), which is equally opaque. I want the header parameter widened to Map<String, String> so every caller can pass what it has. I also want buildRequest to return com.android.volley.Request, so the request type matches Volley's public API and the base class can call setRetryPolicy.

PatchRequest and PostRequest have the same constructor and builder signatures, so they change together. BaseRequest's field types change with them: it now holds a Request and a RetryPolicy, and its renamed fields read useCache, bodyType and errorListener. The constructor order changes to (context, bodyType, method, ...), which matches the super(context, 1, 0, ...) call for GET.

Widening HashMap to Map does not break existing callers that pass a HashMap. Any code that assigns a returned builder to the old type still needs a look. A test should check two things: a GET built with a non-HashMap header map still sends those headers, and the retry policy gets applied before the request is queued.